When the stock filters (date, main category, sub category, active status) are changed quickly, several stock list requests can be in flight at once. Whichever response arrives last gets shown, so the list can reflect an older filter than the one selected. Only the latest selection's results should appear.

GetStockDetails shows the progress dialog, builds the stock_details URL from the date, main category, sub category and active flag, and fires a request. Its onResponse reads "success" and, depending on whether it is 0, either fills the list or clears it. Nothing ties a response to the request that produced it. If two requests overlap and the older one returns later, it overwrites the list with stale data for filters the user has already left.

I want a small guard rather than cancelling in-flight requests, because cancellation depends on the request queue and tags, which I'd probably have to thread through elsewhere. I'll keep an int counter field on the activity, bump it on each call into a final local, and in onResponse bail out early if the captured value no longer matches the field. One edge case is the progress dialog. A dropped stale response returns before touching anything, so it should not dismiss the dialog while the newer request is still pending. I still need to check how the error path and the dialog dismissal are handled. A test should fire two requests, deliver the second response first and then the first, and assert that the list shows only the second request's data.